In the item list, info rows reuse their views as the user scrolls. An item with no date to show can still display the date from whatever row last used that view. Rows without a date should show no date area at all, so stale dates never appear on the wrong item.

In the bind method of ItemAdapter, each info-row case (the cached item, request draft and reminder branches) fills in dateView and its text when the data has something to show. Otherwise it returns straight away. In that early-return path nothing resets dateView. A recycled holder keeps whatever visibility and text it had for its previous item, so an item without a date can show another item's date. This is the usual RecyclerView recycling pitfall.

The simplest fix is to hide infoRowBinding.dateView, and its counterparts infoRowBinding2 and infoRowBinding3, with setVisibility(8) (GONE) just before the fall-through return in each branch. This matches how the method already uses integer visibility constants. I also need to check that the populating branches set dateView back to visible. If they don't, a view hidden once would stay hidden after recycling. The other view types can stay as they are. A test should bind a holder to an item with a date, rebind it to one without, and assert the date view is gone, then rebind to a dated item and assert it is visible again.